The category screen treats any non-null server reply as a successful load. A body that is not a JSON array, or an empty array, leaves the user with a blank screen and no warning. The user should instead get the usual "Check your network connection" toast. Also, if the user leaves the screen while categories are still downloading, the finished result must not crash the app. The downloaded categories should still be there on the next visit.

In ProductsFragment's task, doInBackground sets "SUCCESS" whenever HelperHttp.getJSONResponseFromURL returns something non-null. parseJsonString is void and swallows its JSONException, so garbage or an empty array still reports success. I'll make parseJsonString return a boolean: true only when the array parsed and has at least one entry (Jarray.length() > 0), false from the catch. doInBackground then needs both a non-null body and a true result before it reports "SUCCESS"; otherwise it falls into the existing "Invalid Company Id" path. The sibling Products activity gets the same boolean treatment, but there an empty product list stays a success with no toast. That differs on purpose: an empty category list means nothing usable came back.

For leaving mid-download, I could cancel the task when the view goes away, but that throws away the categories parseJsonString has already put in the cache. Instead onPostExecute returns early when getActivity() is null. The cache is filled in the background step, so it survives. If the JSON breaks partway, entries cached before the error probably remain.

Tests should check two things. First, an unreadable category response toasts, just like a dead server does. Second, destroying the activity before the paused download runs, then reopening offline, still lists the cached categories.